The notice detail screen, along with many other classes, imports `HtmlParser` and `Logger` from a placeholder `unnamed` package that is not a real library, so the code does not resolve or build. These references need to point to the real libraries the app actually uses, so the project compiles and the HTML rendering and logging keep working.

Right now InformationDetailsActivity imports `unnamed.HtmlParser` and `unnamed.Logger`. It calls `HtmlParser.parse` on `contentHead` joined with the body of either `contentBean` or `messageBean`. That returns a jsoup `Document`, and the code then adds a viewport meta tag and a style tag to its head. The file already imports `org.jsoup.nodes.Document`, so the parser is clearly jsoup. The right call is `Jsoup.parse`. `Logger` matches the orhanobut logger. Writing a wrapper class named HtmlParser would only keep the fake package alive, so I'll point straight at the real APIs.

The same fix is needed in many other places: DocWebview, HintChangeEditText's `getHtml`, and the many classes that import only `Logger`. A few also use `EventBus`, `AppManager` or `ToastUtils`, which map to greenrobot and the project's own lib packages. Parsing behaviour stays the same, so a build plus a quick check that a notice renders with its viewport and styles is enough.